The XLS upload handler builds its storage folder from the USR value and its target file from the uploaded file name without checking where the result resolves. A user name or file name containing ".." or path separators can place the folder or file outside the configured SHP-STORE-PATH. Uploads should be refused unless both resolve inside the storage directory, as the shapefile upload already requires.

Right now perform creates the user folder with new File(root, usrName), calls mkdirs on it if it is missing, and writes the request stream to new File(dir, xlsName). Nothing compares the canonical result with the storage root. UploadShpFile already has entryFile, which resolves a name under a directory, compares canonical paths with the directory's canonical path, and throws IOException when the result falls outside. I'll make it package-visible and change its message to fit any name, not only zip entries. Then I'll use it for both the user folder and the output file here, rather than copying the check into each handler.

Because entryFile throws IOException, perform has to declare it too. GmxMapServiceHandler probably allows that already, but it still needs a look. The user-folder check has to happen before mkdirs, so a bad USR never creates a directory. A test should send a USR value or file name that climbs out of the root and expect an IOException with nothing written or created. A plain name should still be stored under root/USR.